TaggedHolder does not compile against the real libraries it is meant to plug into. It implements the content-info builder interface, the toolbar menu-click listener, the HTTP callback and the recorder's encoder callback, but it talks to them through in-house helper and wrapper types whose names and signatures do not match AndroidX, OkHttp or CameraX. Calls such as the builder's flag setter, the response success checks, the recorder's finalize call and the bottom-sheet result delivery all point at members that do not exist. I want the class to build and behave correctly against the actual library types, with the same runtime behaviour.

Right now TaggedHolder is a multi-purpose holder that switches on `kind` and casts `value` to whatever it wraps. As a content-info builder it creates its builder through `ContentInfoHelper.newBuilder` and forwards every setter through the same helper. As a menu listener it reaches into `x0_2` through a field named `b`. As an HTTP callback it uses `app.http` types and reads `successful` and `redirect`. As a recorder callback it calls `finalizeRecording` with `stopError`, `stopErrorCause`, `inProgressRecording` and `output`. None of these line up with the real APIs, so the class cannot be built against them.

The root cause is that the interfaces and collaborators are the real ones: `ContentInfoCompat.BuilderCompat`, `Toolbar.OnMenuItemClickListener`, OkHttp's `Callback`, and CameraX's `Recorder`. So I will bind the imports directly to those types. I'll use import aliases so the rest of the file can keep its local names (`HttpCall`, `RecordingController`, `Checks` and so on). Since `x0_2` and `k3_2` are referenced elsewhere in the class, aliasing them to `ToolbarActionBar` and its menu listener keeps those references working. I'll also map `d_2` to `ApiException`, `ExceptionWrapper` to `app.result.ExceptionError`, and `FailureResult` to `result.Result.ErrorResult`. Keeping a separate wrapper layer is possible, but it only hides the mismatch. On API 31 and later, `ContentInfo.Builder` has the setters natively, so calling `setLinkUri`, `setFlags` and `setExtras` directly is simpler and removes `ContentInfoHelper` entirely.

Several of the members I need are not public. `ContentInfoCompat.Compat31Impl`, `ToolbarActionBar.mWindowCallback`, and the Recorder's `mRecordingStopError`, `mRecordingStopErrorCause`, `mInProgressRecording`, `mMediaMuxer` and `finalizeInProgressRecording` all have restricted visibility. A file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is the least invasive way to reach them without reflection. The cost is tight coupling to library internals, so a library upgrade could break this again. I accept that trade-off because the behaviour has to match the recorder's own finalize logic exactly.

Adopting the real interfaces brings signature changes. `BuilderCompat` names its flag setter `setFlags`, not `b`, and it also requires `setClip` and `setSource`, so I have to add both and forward them to the builder. `onMenuItemClick` takes a non-null `MenuItem`. `Preconditions.checkState` takes the boolean first and the message second, which is the reverse of the current call. If I get that order wrong it will not compile. OkHttp exposes `isSuccessful` and `isRedirect`. The bottom-sheet result method is `handleMessage` rather than `deliverResult`, and `BaseBottomSheetFragment` also needs a no-op `teardown` override to satisfy what it implements.

Behaviour should stay the same. The HTTP path still prefers the `Location` header, then lowercase `location`, then the body, and it falls back to an empty string when everything is null. The failure path still delivers an empty string. On encoder failure, the finalize code is 8 when the muxer was never created and 6 otherwise, with the throwable passed as the cause. The precondition still fires if there is no in-progress recording. The `build()` result wraps the platform `ContentInfo` in the Compat31 implementation, just as before.

For tests, I'd like a content-info round trip: build with a clip and source, set flags, link URI and extras, then check that the resulting `ContentInfoCompat` carries them. An OkHttp test should cover a redirect response with only a lowercase `location` header, a success with only a body, and an error body, confirming what `handleMessage` receives. For the recorder, the failure path should pass 8 when `mMediaMuxer` is null and 6 when it is set, and a null in-progress recording should trigger the precondition.